The exam observers cast view-binding fields such as the holder to types they already have. In one observer the holder is cast to TaggedHolder. These redundant casts clutter the code and hide the real field types, so they should go, with behaviour left unchanged.

ExamStateObserver reads fragment.binding.holder in two places and casts it to TaggedHolder? before the null check. That import exists only for these casts. The casts probably add nothing, because the binding's holder field should already be typed as that holder. I can rely on the declared type and drop the cast and the import. The null check and the rest of each branch stay exactly as they are. The comment about the quaternary view needing to be an ImageView and the secondary a MaterialButton still holds, because those casts are deeper inside the holder and I'm not touching them.

The same cleanup belongs in the sibling listeners and observers: bottomPanel, progress, questionContainer, answersContainer, the question value and the answer list. That keeps the exam package consistent. Before relying on it, I still need to confirm that holder's declared type is what the following code expects. The code should compile without any new casts. Since there is no behaviour change, the existing state-observer tests need to keep passing, in particular the paths that run with a null binding or a null holder.